When a call request to the RPA fails, the screen that sent it never learns the request ended. It shows no "could not be sent" message, and its button and progress indicator stay in the sending state. A failed call request should report a negative result, just as a success reports a positive one, so the UI can recover and tell the user.

Right now `onRequestCall` in `RpaViewModel` posts `EventData(true)` to `_callRequest` on success. On failure it only posts a `ServiceError` to `_error`. The observers of the call-request result in the RPA and solutions fragments already have a branch for false that shows "Request could not be sent at this time", and the solutions fragment resets the button and progress bar before it reaches that branch. That branch can never run, because nothing ever posts false. The fix is to post `EventData(false)` to `_callRequest` in the error callback as well, after the error has gone to `_error`. The error callback already runs after `observeOn(mainThread)`, so `setValue` is fine there. I'll update the class doc and the inline comment to match.

The fragment observers call `getContentIfNotHandled()` twice, once in each branch. The first call marks the event handled, so the false branch could never fire. They need to read the value once and then compare it to TRUE and to FALSE. A test should stop the server, tap the request link, and check three things: a new dialog with the failure text appears, the link text is restored, and the progress bar is invisible.